BaseActivity offers four chained names for one setup hook (setupViews, onCreated, setUp, onInit). Each activity overrides whichever it likes, so it is hard to tell which runs and easy to miss one. Collapse this into a single required setup hook.

Right now BaseActivity declares setupViews, onCreated, setUp and onInit as open functions. Each one delegates to the next, ending at an empty onInit. A comment explains that whichever one a subclass overrides is the one that runs. So SearchActivity overrides onInit, WomensActivity and MainActivity override onCreated, and NewsDetailActivity overrides setUp. That works, but it hides the real entry point. If a subclass overrode two of these, the earlier one would silently cut off the later one. If it overrode none, setup would quietly do nothing.

I'm making setupViews protected abstract and deleting the other three along with the comment. The compiler then forces every subclass to implement exactly one hook. Keeping setupViews open with an empty default would be simpler, but it would keep the silent no-op. Every subclass has to rename its override to setupViews. MainActivity's parameter name, savedInstance, can stay. I still need to check other subclasses and any callers of the old names. A test should confirm that each activity's setup code still runs when the activity is created.